The observer reacts to the audio-state broadcast from whoever sends it, so any app can fake a VoIP ringtone or call-state change and push wrong states to listeners. Only senders with the system's audio-routing privilege should be able to drive these state changes.

In its init block, VoipCallObserver registers audioStateReceiver for ACTION_AUDIO_STATE as RECEIVER_EXPORTED with no sender permission. Any installed app can therefore broadcast that action with a callingPackage extra, and the observer reports a VoipState change for it. The real sender is the host's audio service, which runs as the system and holds MODIFY_AUDIO_ROUTING. So I'll use the registerReceiver overload that takes a broadcastPermission and require that permission. I'll pass a null scheduler handler so delivery stays on the main thread, and keep the export flag. The receiver has to stay exported because the sender lives outside our process. I'm leaving the tryToSetAudioStateReceiver registration as it is. Whether the debug receiver needs the same requirement still needs a look.

The existing Robolectric test sends the broadcast from the app's own process, which doesn't hold the permission. Once the requirement is in place, that test would stop seeing changes. It needs to grant MODIFY_AUDIO_ROUTING through shadowOf(app) before sending, with a comment explaining why. A second test should pin the other side: without the grant, the same broadcast produces no listener callback.